Two template problems show up for a firm. After a firm edits a shared report template, such as the erp order-list Excel template, its list shows the template twice: the shared one and its own copy. A new firm also does not get its own copies of the email templates when it is initiated. Each firm should see exactly one entry per template, its own copy where one exists, and should have its own email templates from the start.

In the report template listing, the dedup loop adds an item when it belongs to the organ or when its module/type/name key has not been seen yet. So if the shared cloud item comes first and the firm's copy comes later, both end up in the list. The fix in the BO keeps the first entry per name and, when the organ's own item comes later, puts it in place of the earlier one. For email, `count` probably counts the cloud templates as well, so initiation seems to think the firm already has templates and skips copying them. Limiting the count to the firm's organId fixes that, and the upsert now updates an existing match instead of only returning its uuid.

In this test class I want to pin both outcomes. In the email test, the English list for FIRM-G must already hold a FIRM-G ORGAN-INVITATION before any edit. In the Excel test, after the copy-on-edit, `gl/exceltmpl/list` for erp/order must contain "order-list" exactly once, and that entry must be FIRM-G's copy with the same uuid as the copy found earlier. Counting occurrences in the serialized items is a blunt but direct check against duplicates.